The bill-audit detail screen now has one shared implementation under the business bills package, and its launch no longer takes a database-name argument. The check-item list in the message module still calls the old four-extra-argument form and uses the old time utility import, so it no longer builds. It needs to open the shared detail screen again.

Right now CheckItemFragment in the message package calls BillAuditDetailActivity without an import, which means it resolves to a class in its own package. It passes getActivity(), the row's vchcode, the tab's vchtype, an empty string and REQUEST_CODE. The shared activity in com.nordenia.business.bills.billaudit takes just the activity, vchcode, vchtype and request code. So I import that class explicitly and drop the empty-string argument. The empty string was a dbname placeholder, and I assume the shared activity gets the database context some other way; that still needs a look. I am not keeping a local overload, because the other callers are moving to the single class too: the wlbonline CheckItemFragment, MessageListAdapter and the push receivers.

DataBoardTimeUtil also moves, from com.telvolia.core.utils to com.nordenia.wlbcore.tools. I have to check that the methods this fragment calls exist with the same signatures in the wlbcore version. A test should tap a check row and confirm the detail opens with the correct vchcode and vchtype. It should also confirm that REQUEST_CODE still reaches the host activity's result handler.